After a Facebook or Google sign-in, the app hands the platform token to an account login helper named `i_2.a`, which says nothing about its purpose. Every caller should instead use a clearly named login entry point. This keeps the sign-in flow readable and easier to maintain.

In `SnsLoginProvider`, which extends `k`, a successful Facebook sign-in wraps the token in a `PlatformToken` and logs only whether it is null. It then calls `i_2.a` with the activity, web view, token, `AccountSdkPlatform.FACEBOOK` and the request code. The Google callbacks make the same call with their own platform. `GoogleLoginCallback` uses a shorter form with only activity, token and platform. Nothing about `i_2.a` tells a reader that this is the step that logs in to the account.

I'll give the entry point a descriptive name, `PlatformLogin.login`, with two overloads: one for account web pages that carries the web view and request code, and one for the app's own login screen. The short overload delegates with a null web view and request code 0. That is acceptable here because the login only logs a warning naming the platform, since no account server is reachable. It never touches the web view. I'm renaming rather than wrapping `i_2` so that no two names exist for one operation. Every file that imports `i_2` has to switch, and I still need to check for any callers beyond these. A test should confirm that both overloads return without throwing, including with a null web view, and that the warning names the platform.